The task that verifies an MSISDN writes the customer's 4G roaming eligibility into its owner through a field called `_is4GRoamingEligible`. That name uses a leading underscore and odd casing, and it no longer fits how the owner class names its fields. It should follow the owner's normal camelCase naming, so that this task and the owner stay consistent and the code compiles against the owner's current field name.

Nothing should change in behaviour. Eligibility must still update only when the response carries a non-null "is4Geligible" value, and logging must work as it does today.

In two places this task parses `owner.is4gRoamingResponse` and reads "is4Geligible" from its first object. It stores that value on the owner only when the key exists and `getString` returns non-null. The first place, in the flow that also reads otpId and homeCircle, logs only inside that guard. The second place, in the parsing wrapped in a JSONException catch, logs whenever the key is present, even if no assignment happened. Both write to `owner._is4GRoamingEligible`. The need is purely naming: the owner's field is probably now, or about to be, `is4gRoamingEligible`, matching `is4gRoamingResponse` next to it. The related files show the same kind of field-name alignment on other fragments and tasks.

I will rename every reference in this file, covering the two assignments, the two log arguments, and the comment describing when the value changes. I am leaving the log message text "UCEVerifyCust :flow _is4GRoamingEligible:" as it is, because someone may search the logs for that exact string. I also keep the `has` plus null check as written. The guard conditions and the key string "is4Geligible" stay untouched.

The owner class must declare the renamed field, and any other readers of the old name still need a look so the build does not break. A test should check three cases. A response with a non-null "is4Geligible" sets `is4gRoamingEligible`. A response without the key leaves the previous value in place. A response where the key is present with a null value sets `is4gRoamingEligible` to the string "null", because `getString` turns JSON null into that string rather than returning null.